The class evaluation record screens (the teacher-side activity, the already-evaluated record activity, and the fragment) each keep the currently selected month in a field called `mTime1`. The name says nothing about what the value is. It holds the year-and-month string that is shown in the header and sent as the "date" request parameter. Rename it in all three screens so readers understand it without tracing it. Behaviour must not change.

In this activity, `mTime1` is set in onCreate from `CommonUtil.getYearAndMonth(new Date())` and written into the `mTime` TextView. The time picker's onTimeSelect callback overwrites it, updates the header, resets `pageIndex` to 0 and clears `temper`. getData then puts it into the request map under "date". So the field is always the year-month string for the month being browsed. The "1" suffix probably exists only to tell it apart from the `mTime` view. That makes the two easy to confuse, and the name suggests there might be other time values when there are none.

I'm going with `mYearMonth` because it says what the value is and matches the helper that produces it. A name like `mDate` would clash in meaning with `Date` objects and with the "date" map key. This is a pure rename of a private field: every read and write sits in this class, so nothing outside it depends on the name. ClassEvaluationedRecordActivity and ClassEvaluationRecordFragment use the same pattern, so I'll rename the field there too to keep the three screens consistent. No test needs to change. If anything, a test could confirm that the "date" parameter still carries the selected year-month, both after opening the screen and after picking a month.